The network calls in the presenters pass three boolean flags to `fetchAsyncWithFlags` under the names `debugEnabled`, `loggingEnabled` and `cacheEnabled`. Those positions actually decide three things:
- whether the request parameters are encoded,
- whether the response is encoded and must be decoded,
- whether the body is posted as JSON.

Anyone reading a call site gets the wrong idea about what is being switched on. The flags should be named for what they really control, consistently across every presenter, so the request behaviour is obvious where it is chosen.

Every presenter builds its request with `ApiRequest.create(context).fetchAsyncWithFlags(url, type, params, [defaultParams], debugEnabled, loggingEnabled, cacheEnabled)`. This file has three such calls: report walk, index, and receive reward. The method's trailing booleans govern parameter encoding, encoding of the returned data, and JSON posting, but the names passed in suggest debugging, logging and caching. The mismatch is purely one of meaning at the call site. It makes it easy to flip the wrong switch, or to assume caching exists where it does not.

I am introducing shared flags named `encodeParams`, `encodeReturn` and `postJson`, probably alongside the existing ones in `BasePresenter`, and passing them in the same argument positions. That covers both overloads: the one taking default params and the one without, which the login and bind presenters use. I prefer this over adding per-call literals, because one shared definition keeps every request configured the same way. It also lets a future change to the transport happen in one place.

The old names have to be replaced in every presenter that calls `fetchAsyncWithFlags`, not just this one. Whether anything else still references `debugEnabled`, `loggingEnabled` or `cacheEnabled` needs a look before they are dropped. The new flags must carry the values the old ones held, so the wire behaviour does not shift. A test should pin down that a request from these presenters is still encoded, decoded and posted as it was before.